The throwing handlers need one shared place to record their chains of numbered steps as their classes load, kept in load order. They also need a way to link a step to the one before it and a typed view of a value, so the chains can be read back later.

Today the padder class only ends a builder's text and sets a list's linear layout. The handlers in core2 already import it, so it is the natural shared home for a load-order registry. A per-handler field would not give one global order. I'll keep a static list and add to it through a synchronized method, because class loading can happen on several threads. Each step gets a number and the step before it. The first step has none, so the step type keeps a one-argument form for that case.

The typed helper uses Class.cast. A value of another type then fails with a cast error instead of slipping through, while null passes. Tests should check that registration keeps load order, that linking keeps both the number and the previous step, and that a wrong-typed value fails. The handlers' static blocks probably still need a look to confirm they register.